In Chaser, the unit that a follower stays beside is stored in a public field called `target2`. The name says nothing about its role. It also reads as a second target, which is easy to confuse with the candidate units the follower picks to run its commands on. Callers outside the class read this field, so the confusion spreads to PacketHandler, WorldState and ObjectPool. The field should have a name that says it is the follower's owner, with the class comments and every caller updated to match. Behaviour must not change.

Chaser keeps a formation slot beside some unit and stores that unit in the public field `target2`. Nearly everything the class does goes through it. `setTarget` assigns it and then calls `updateDisplayMode`, which copies the unit's attr 49. `getFacing` takes the low two bits of its `direction`. `moveToSlot` and the placement method that reuses the slot offset from its `posX`/`posY`. `updateRecovery` scales speed by distance from it. The mode 11 and 12 branches use thresholds of 240 and 320 against it. `isActive` compares its `unitId` with the focus and with list (14, 10, 41). `reset` and `resetState` clear it, and `resetState` first calls `removeChild` on it. Apart from three comments that name `target2`, the comments already call it "the owner". Only the identifier disagrees.

The name is a problem because the class also deals with targets: `isValidTarget` and the candidate loops choose units to run commands on. `target2` suggests a second member of that group rather than the unit the follower belongs to. That makes the attr-19 == 2 check harder to read. The check excludes the candidate if it is this unit, the owner, or one of the owner's children. I want the field to be `owner`, and the comments that say "target2 must be non-null" or "Needs target2 to be set" should say owner instead.

I am keeping `setTarget` as it is. It is the public setter, and renaming it would touch callers I have not audited. It would also be a separate decision from fixing the field name. A rename that only swaps the identifier is easy to review. Another option is a private field with a getter. The outside call sites only read the field, plus one `removeChild` call through it, so that would work. But it changes the field's visibility and grows the change for no behavioural gain, so I am leaving the field public.

Because the field is public, other classes break at compile time. `PacketHandler` reads it in `handleUnitStatus`, in the path-handling branch, and in the removal handler that calls `removeChild` through it. `WorldState` compares it with the focus before calling `updateChildPaths`. `ObjectPool` checks its `mode` when deciding whether to dispose a sprite. Each of these becomes a straight rename. I should still search the whole project for other readers, including reflection or string lookups, though I expect none.

Null handling stays exactly as it is. `hasPlayerOwner` and `updateRecovery` check for null. `getFacing`, `updateDisplayMode`, `isActive`, `setPosition` and `resetState` dereference the field without a check and rely on it being set. The mode 10 branch still casts it to `AnimatedSprite2`, and mode 11 still casts it to `PlayerUnit` after `hasPlayerOwner` has passed. All of these move to the new name without any logic change. `reset` keeps setting it to null.

There is no new behaviour to test. The checks are that the project compiles with no remaining references to `target2`, and that the existing behaviour still holds. In particular, a chaser whose owner is the focus should skip `setPosition2` in `handleUnitStatus` and skip `handlePath`. `isActive` should return false when the owner is the focus. The slot position from `moveToSlot` should match the placement method for each of the four facings.